Every Robolectric test class in the app sets up the same logged-in user by hand before each test. Each one writes the server URL, the registered and verified flags, user ID 1 and the Mira Road city into preferences. Several classes also keep their own copies of small helpers, such as finding an event by name or binding a RecyclerView row. These copies drift apart and make new tests tedious to write. The standard user setup and these lookups should be defined once and shared across the test classes.

In EventDetailsTest, the @Before method builds a PreferenceManager from the Robolectric application. It sets base1 to the fake server's URL, marks the user as registered and verified, and sets ID "1", city ID "1" and city "Mira Road". The class also keeps a private event(name) helper that scans the server's "events" rows by event_name and throws an AssertionError if no row matches. DashboardTest, ChatTest and MyPropertyTest repeat almost the same preference block. MyPropertyTest also sets base4, and ChatTest adds a name. Those classes also duplicate row, bind, find and clickItem.

I am putting the user setup on the Backend test helper as Backend.registeredUser(), since every test already goes through Backend.server(). It returns the PreferenceManager so callers like DashboardTest and ChatTest can keep tweaking it. ChatTest still sets its own name afterwards. Because MyPropertyTest used to set base4, the shared setup probably needs to set it too, and I still need to check that. For the event lookup, EventsTest probably already has the same helper, so I reference EventsTest.event instead of moving it again. That keeps the lookup in the class that covers event listings. Making it non-private there is part of the work.

Once the setup moves, EventDetailsTest no longer needs its PreferenceManager import, and I still need to check whether RuntimeEnvironment is used elsewhere in the file. Both tests should behave exactly as before. The details screen must still show "City marathon" with the payment text, and the "Republic Day cultural evening" interest mark must still resolve. A missing event should still fail with an AssertionError naming the event.